The view-holder fields in BarcodeInvoiceRowView carry bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view each field belongs to, so binding fails. Each field needs to be tied to its view in the row layout so the barcode invoice row renders and works again.

Right now BarcodeInfoViewHolder declares seven annotated fields: dueDateText, valueText, statusText, barcodeText, copyButton, shareButton and debitAlert. Each has a plain @BindView with no argument. Butter Knife needs a resource ID for every binding, so this does not bind anything. The same bare annotation shows up in many other holders and activities across the project, so this is a wider fix and not a one-off slip.

The fix is to give each annotation the ID of its view, using the row's own naming: text_view_row_due_date, text_view_row_value, text_view_row_status, barcode_text_view, copyButton, shareButton and debit_alert. I probably still need to check the layout XML to confirm that each ID exists and that its widget type matches the field, either TextView or Button.

I would rather fix the annotations than switch to findViewById calls in the constructor, because that keeps the holder in line with the rest of the codebase. A build plus a quick inflate of the row, checking that none of the fields is null, should pin this down.